When the chosen serial port is busy or has disappeared, clicking Connect in the Serial Port Passthrough window still acts as if it worked. The button switches to Disconnect, but nothing is actually open. If the window is closed during an active passthrough and opened again, it shows a disabled Connect button, so the user cannot disconnect from it. Each time the window opens it also loads its icon image again. A failed open should leave the window unconnected. A reopened window should show the real connection state and let the user disconnect.

In createContents, the connect handler calls serialPort.openPort(0) and ignores its boolean result. It then attaches a SerialReader, changes the button text and goes on as if the port were open. So a port held by another process, or one that has vanished, leaves the UI claiming a connection that does not exist. I'll check that return value and bail out of the handler right away when it is false. That happens before the listener is attached and before serialConnected or the button text change, so the window stays exactly as it was and the user can try again.

The second problem is the initial button state. It is always created as "connect" and disabled, and it waits for the port-polling timer to enable it. When the window is rebuilt while serialConnected is still true, that is wrong. serialConnected probably outlives the shell. The timer probably doesn't poll while connected, so nothing would ever correct the button. I'll derive both the text ("disconnect" vs "connect") and the enabled flag from serialConnected. The unconnected case stays the same: Connect starts disabled until the timer finds a port.

The icon is loaded as a new Image from /images/an_icon.png on every open and never disposed. I'll reuse main.shell.getImage() instead, which the main window already owns. The sibling windows are getting the same treatment, and that way I don't need to add a dispose listener just for the icon. The Image import then goes away.

The test should hold the tty open with a separate SerialPort and press Connect. It should assert that no Disconnect text appears. Then it releases the port and checks that Connect succeeds.